The dashboard's course-event refresh code uses names that say the opposite of what the values hold. The value returned by getTeacherStagUserInfo is stored under a "student" name, and the list from getStudentStagUserInfos is called a teacher name list. Anyone reading the refresh calls sees student data passed where teacher data seems expected, and the reverse, so the calls look wrong even if they are not. A nearby comment also has a typo in the name of the token check. The names and comment should match the data they hold. Runtime behaviour must stay exactly the same.

In DashboardFragment, the result of mStagViewModel.getTeacherStagUserInfo() is kept in studentStagUserInfo. The list from getStudentStagUserInfos() is kept in teacherNameLst, and its mapped user names in teachersUserName. These values go to mCourseEventsViewModel.refreshCourseEvents twice: once on the first load when checkWsAvailability passes, and once in the swipe-refresh listener. Both calls pass the student user-name list first, then the teacher's userName and ucitIdno. So the data flow is probably correct and only the names are swapped. That is exactly what makes it confusing: a reader checking argument order against the names would decide the calls are buggy. The comment above the token check also says "isisTokenRenewable" where it means isTokenRenewable.

I am renaming and not reordering arguments, because the values already go where the method expects them. Only the labels are wrong. The new names are teacherStagUserInfo, studentInfos and studentNumbers. I choose studentNumbers because CoursesViewModel.refreshFinishedCourses will name its list parameter studentNumbers too, so the same concept reads the same way across the code. That function's stagUser parameter becomes studentNumbers, and its call to repository.refreshCoursesFinished changes to match. The comment in CourseDetailFragment has the same kind of typo, isStokenRenewable, and I fix it as well. The parameter names on refreshCourseEvents itself probably deserve a look too, so they do not reintroduce the confusion.

Nothing here should change behaviour. Both refresh calls keep the same argument positions, including the false flag on the first load and true on swipe refresh. The optional accesses on the teacher info stay the same, and so does the immediate reset of isRefreshing. A test, if one is written, should check that refreshCourseEvents gets the student user-name list and the teacher's userName and ucitIdno in the same positions on both paths as before.